When a banner item has no background image URL (backGroudImg is null), a recycled product banner view keeps showing the image from whatever item it displayed before. Users see a wrong banner image. Banners without an image should appear empty instead of showing stale content.

Right now bindData in ProductBannerAdapter only does anything with the image when backGroudImg is non-null. It casts itemView.rootView to ImageView and calls load with the i() transformation. When the URL is null it skips the image entirely. In a recycled view that leaves the last drawable in place. A pending Glide request from the earlier bind could probably also still finish into it. The comment in the code already admits this behaviour. The fix is to explicitly clear the ImageView through Glide.with(it).clear(it) when the URL is null. I prefer that over setting a null drawable because it also cancels any in-flight request, which setImageDrawable would not stop. The load helper is probably Glide-based, but that needs a check.

The other banner adapters have the same gap, and I'm applying the same null-URL clear to each of them. I'll also correct the comment here. A test should bind an item with a URL, then rebind the same view with a null backGroudImg, and assert that the ImageView no longer shows the old image. It should also check that a non-null URL still loads.